On Android 13 (API 33) and later, the phone book-details screen registers its download-notice receiver without saying whether other apps may reach it. Only this app sends the "detailsAciton" broadcast, so on those versions the receiver should be registered as not exported. Older devices should keep working as they do now.

In onCreate, PhoneBookStoreDetailsActivity builds an IntentFilter for the action string "detailsAciton" and calls the two-argument registerReceiver with detailsReceiver. That gives no exported or not-exported flag. The broadcast comes only from inside this app, so from API 33 the receiver should be closed to outside senders. I branch on Build.VERSION.SDK_INT >= 33 and use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the existing two-argument call. Android.os.Build needs importing. Context is already imported here. The comment near the registration should say why.

The pad details activity registers the same action the same way, so it gets the identical branch, along with imports of Context and Build. A Robolectric test should open each details screen. It then looks up the receiver whose enclosing class is that screen and asserts that its registered flags equal RECEIVER_NOT_EXPORTED.